The keyboard's settings offer auto-completion, key sound and key vibration, but the keyboard ignores all three. Space always commits the typed word exactly as written plus a space, even when auto-completion is on. Key presses are silent and still no matter what the user chose. People who turn these options on get nothing, which makes the settings screen look broken. When auto-completion is enabled, space should replace the word in progress with the first suggestion shown, just as tapping that suggestion does. A key press should click and/or vibrate only when the matching setting is on.

Right now the service reads only "prefKeyPreview" and "prefPrediction" from tinyDB each time the input view is set up. Key code 32 always calls finishWord() and then commits a single space. onPress is empty. The settings for auto-completion, sound and vibration are stored under "prefAutocompletion", "prefSound" and "prefVibrate", but nothing in the service reads them. So the cause is simply missing wiring. I'll hold the three values in fields next to prediction and load them in the same place prediction is loaded. That way a rebind picks up changes made in settings, just as it does for prediction.

For auto-completion I don't want a second path for replacing a word. Tapping a suggestion already goes through settext(index), which handles swapping out the composing text. So space should call settext(0) when autoComplete is on and there is both a word in progress (g) and a suggestion list (w). I still need to confirm that settext also appends the trailing space. The behaviour I want is "wea " becoming "wea first ". When g or w is empty, when there is no suggestion, or when the option is off, space keeps doing exactly what it does today.

For feedback I'll use onPress, because it fires once for every key. AudioManager.playSoundEffect with FX_KEYPRESS_STANDARD and volume -1 plays at the music stream volume minus 3 dB. Vibrator.vibrate with a short fixed duration is enough for a tap, so I'll keep that duration as a constant of 20 ms in the companion object. The vibrate(long) overload is deprecated on newer API levels, but it is the simplest call that works across versions. Vibration probably also needs the VIBRATE permission in the manifest, which still needs a check.

The tests should check both the off and on states. With nothing set, typing produces no click and no vibration. After setting both preferences and rebinding, typing a key produces exactly one click through a shadowed AudioManager and a non-zero vibration time. For auto-completion, space should leave "wea" as typed while the option is off. After it is enabled and the view is rebound, space should put the first suggestion in place of the word.